Several screens and view models that send analytics events cannot build against the tracking constants they use. Some payload builders they call do not exist. Others take too few arguments, for example the registration-form event that now also reports employments, job-alert status and experience level, and a screen event that carries feedback. Some return the wrong shape: the country/screen event comes back as a joined string rather than a property map, and job-alert attributes can contain nulls. Group names and event keys are also missing, or are reachable only under different names than the screens use. I need these call sites to compile and send complete, well-formed properties.

Today TrackingConstants is mostly one-line builders that put their arguments into a HashMap<String, Any?>, plus name constants and small functions returning their own names. Screens call it by fixed names and signatures, and several no longer match. eventNameFor returns a String made by joining country and screenName with listOfNotNull and "_". EventGroup.profile is an object whose getName() returns "profile". registrationFormEvent requires six arguments and cannot hold employment count, job-alert status or experience level. getJobAlertAttributes can put nulls into its map.

The fix stays inside the existing pattern. I add or reshape entries to match how callers use them, and I don't add a new layer of helpers. eventNameFor will return a map with "country" and "screenName" keys, like the builders around it. One thing changes with that: listOfNotNull used to drop a null country or screen name, but the map keeps both keys and lets a null value through. Every current caller of eventNameFor still needs a look, because any that treat the result as a String will stop compiling.

For registrationFormEvent, I give numberOfDegree and every later parameter a null default, then add numberOfEmployments, jobAlertStatus and experienceLevel at the end. Existing positional calls with six or seven arguments keep their meaning, and shorter calls become legal. The new keys always appear in the map, null when not passed. forScreen gets a second overload that takes feedback. The one-argument call still picks the original overload, so nothing changes there. I also add viewAllJobsProperties and topSkillsProperties, both shaped like buildEventData. I give eventKeys the key and value names the screens reference (eventGroupKey, jobIdKey, channelKey, platformValue and the rest), each returning its own name, as that object already does.

Some changes can break code. EventGroup.profile becomes a const val "profile", next to the existing profile() function. Kotlin allows a property and a function with the same name, but any caller still writing EventGroup.profile.getName() will break, so I need to search for those. EventGroup also gains saveResume. getJobAlertAttributes will turn null name or label into "" and return HashMap<String, Any>. HashMap is invariant, so a caller that stores the result in a HashMap<String, Any?> variable would fail. That caller needs a check, though passing it where a Map<String, Any?> is expected, such as the widened trackEventWithMap, is fine.

Some screens refer to the groups and keys as TrackingUtils.EventGroup and TrackingUtils.eventKeys. I'll add a small TrackingUtils object whose properties point to the existing TrackingConstants objects, which keeps one source for the values and avoids duplicate constants. Those screens also use EventKeys.HOME_SCREEN with a screenName of "screenName", so I add a one-entry enum for that.

Tests should pin down four things. eventNameFor returns both keys even when an argument is null. getJobAlertAttributes maps null to "" and keeps non-null values unchanged. registrationFormEvent called with only the first two arguments produces all ten keys, the rest null. TrackingUtils.EventGroup.profile equals "profile", and EventGroup.saveResume equals "saveResume". A compile check of the calling screens is probably the most useful overall test.